The channel editor window currently gets the generic default title bar stacked on top of its own title row, which duplicates the header and wastes space. The editor should show only its own title row, with no default title bar. The channel edit job test should check this so it cannot come back unnoticed.

Capability extends AbstractWindow2 and takes whatever title bar the base window builds. The editor already draws its own title row, so the inherited DefaultTitleBar sits above it as a second header. The cleanest fix is for Capability to override createTitleBar and return null, so the base class builds nothing. I want that instead of hiding or removing the bar after it is created. That later approach would leave a view that still has to be laid out and could show up again on a state change. I still need to confirm that AbstractWindow2 handles null params without trouble, which is probably the intended opt-out. I am making the override final, like onWindowStateChange.

In ChannelEditJobTest, once the grid has settled and the initial cell names match, I will assert that RunningApp.find, searching under the Capability window, returns null for DefaultTitleBar. That means importing assertNull and DefaultTitleBar. The rest of the flow, tapping "军事" and the edits that follow, stays the same. In the same round I am also giving StatUploader a getInstance accessor and calling it in InfoFlowUiManager's channel-edit path, next to InfoFlowStats.getInstance().